Weblinks on the weapons content page misbehave. A weblink with an href but no text still takes a slot in the stored link list, so later rows open the wrong address. A weblink with text but no href, or text beginning with a newline then a tab, ends the page build with nothing reported. Any URL containing "tel", such as a hotels site, gets the call icon and loses its arrow. Pressing Back or the back key with no caller class crashes. Each row should open its own link, bad entries should not cut the page short, and Back should always work.

Right now the weblink branch of the parser adds the href to links whenever the attribute is present, before it even knows whether text follows. A row is built only when the next event is TEXT, and the row's id comes from linkCounter. The comment on linkCounter says its value matches the row's index in links only while every weblink carries an href, and that is not strict enough. An empty weblink element with an href pushes a link with no row, so every later row is one off and opens its neighbour's address. I want the href stored together with the row that uses it. I'll fold the null check into the TEXT check and add to links inside that block. parser.next() has to stay on the left of the && so the parser still moves forward when href is missing.

The same move fixes the missing-href case. Today a weblink with text but no href goes into the row-building block, and linkName.contains throws a NullPointerException there. The outer catch is empty, so parsing just stops and the rest of the page is gone with no trace. Once the row needs both text and an href, that element is skipped. I'll also print the stack trace in that catch so later failures show up in the log rather than vanishing.

parseLinkText splits on tab first, then takes the first newline-delimited piece. For text like "\n\tCall us", the first tab token is just "\n", and tokenizing that on newline gives no tokens, so nextToken throws and again kills the build. Using both tab and newline as delimiters in the first tokenizer skips any leading mix of them and returns the first real run of text. "Call us\n" still gives "Call us". Text made only of tabs and newlines will still throw. That is the same as the other content screens, which I'm changing the same way for consistency.

The icon choice uses contains("tel"), and the comment admits that any URL with that substring gets the call icon. That means ordinary web addresses lose their arrow and look like phone numbers. Phone links in this content use the tel: scheme, so I'll switch to startsWith("tel:") both where the icon is chosen and where the arrow is hidden. I'll leave mailto as a contains test and update the comment to match.

In the back handling, both the Back button path and onKeyDown call Class.forName(className) unconditionally. With no className extra that is a NullPointerException, and the catch only handles ClassNotFoundException. Even when the class is merely not found, caller_intent stays null and startActivity is still reached with it. I'll build the intent only when className is non-null, and start it only when caller_intent is non-null and the target isn't the search activity. Otherwise the page just finishes. The existing fallback that sets className to "" stays as it is. The same pattern appears in the food, more and substances screens, and the others probably need a look too.

A test should load a page with an href-only empty weblink followed by a normal one, and check that tapping the second row opens the second URL. A text-only weblink before a normal one should not stop the later rows appearing. A weblink whose text starts with "\n\t" should show its label. A URL like one containing "hotels" should get the link icon and a visible arrow, while "tel:" gets the call icon with the arrow invisible. Launching the page with no className extra and pressing back should finish without a crash.